Picking an image through the system document picker only resolves to a file path when it comes from the media provider. If the user picks a file from the Downloads section or browses internal storage directly, the id is treated as a media row id and the lookup fails or returns the wrong file. The method should return a real file path for images picked from all of these sources, so uploads work whichever route the user takes.

Right now, for any document URI, the method splits the document id on ":" and uses the last piece as a row id in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only makes sense for the media documents provider, whose ids look like "image:<row id>". The external storage provider uses ids such as "primary:DCIM/x.jpg", and the downloads provider uses either a bare number or "raw:/path". For those, the _ID query matches nothing or the wrong row. I'll branch on uri.getAuthority(). For external storage, if the volume is "primary" I build the path from Environment.getExternalStorageDirectory() plus the relative part. Any other volume returns null, because I have no reliable way to map it. For downloads, a "raw:" id already holds the path, so I strip the prefix. A numeric id goes through ContentUris.withAppendedId on the public_downloads URI. If parsing the number fails, I fall back to querying the original uri. The media branch keeps its current query.

I split with a limit of 2 so paths containing colons stay intact. A document URI from any other authority falls through to the generic getDataColumn. Tests should cover a primary storage id, a non-primary id returning null, a raw: download, a numeric download, a non-numeric download id, and an image media id.